The history code no longer lines up with the audio-book episode entity or the shared background-task base class. Reading events should again be stored under the right book, and the latest-history lookup should run, so that audio-book progress and "continue reading" keep working.

Right now `postReadingEvent` puts the incoming book id into `episodeHistory.bookId`. The episode DAO binds `entity.cartoonId` into the `cartoon_id` column, and `getTasks(cartoonId)` reads rows back by that column, so the entity field is named `cartoonId`. I will point the assignment at `cartoonId` and keep the method's `bookId` parameter, so callers stay as they are. I'm not renaming the DAO side back to `bookId`, because the table's column and the DAO's doc comment both speak of a cartoon id. One edge case stays as it is: the insert uses OR REPLACE, so posting an episode under a different book moves its row there.

The latest-history task overrides `doWork()`. The sync task in the other class is moving from `work()` to `runTask()`, so the shared base class probably declares `runTask()` now. I still need to confirm that, and check that no other subclass keeps an old name. I'll rename the override so `findLatestHistory` actually runs and reaches the listener. A test should post an event and check that `getTasks` for that book returns the episode, and that the latest-history callback fires.